On the purchase order screen, two things go wrong. When a PO is approved and the server cannot be reached, the user gets no clear message and the loading indicator may stay up, so the screen looks stuck. Separately, choosing a vendor whose own name contains parentheses, such as "Steel & Co (SG)", should show the full name followed by the vendor code, and the vendor's address, postal code and contact number should fill in. A failed status change should show the generic error popup and clear the loading bar.

When the approve button is pressed, the PO screen sends a status change and shows its loading bar. If that call fails, for example because the backend is down, the failure path probably does nothing useful: no popup, and loadingBar is probably never set back to GONE. The test should stop the backend, press btn_approve, wait until the latest dialog reads exactly "Sorry, Some error occured please try again later..", and then check that form.loadingBar is GONE. It should match the popup text the app uses elsewhere on this screen, spelling included, and not the toast text used in other screens.

The vendor picker shows entries as "name (code)". The code that reads the chosen row, or that fills txtviewS1_vendor, may split on the first parenthesis. If so, a name like "Steel & Co (SG)" would be cut short or matched to the wrong vendor. Rather than add a new vendor, I rename an existing seed vendor in backend.store.vendors using the put helper, so the search for "steel" still finds it. The test then expects "Steel & Co (SG) (V002)", and the address, postal code and contact number should still come from the vendor that was picked. Typing "s" and then "steel" keeps the check that the row tapped is the row shown after filtering.

Whatever parses the label in the app has to take the code from the last pair of parentheses, or look the vendor up by position and not by text. I still need to confirm which of these the PO screen does. The quotation screen probably has the same vendor-label logic, so it deserves the same renamed-vendor check.